The receive-payment authorization screen uses names that hide what they are for. There is a camera guard flag called "isONresume" that has nothing to do with onResume. The bank-name text view is called "choose_Bank". A local is the misspelled "BankNmae". The JPEG conversion helper is "Bitmap2Bytes22", and the encoded photo string is "tp". Anyone reading or changing the photo and bank-selection flow has to work out what each one means. Please give these descriptive names, matching the cleanup of the sibling camera and photo screens, without changing any behaviour.

The activity holds a boolean that starts true. `checkSDcard` reads it to decide whether to launch the camera, then clears it once `startCamera()` runs. `onActivityResult` sets it back to true. So it is a one-shot guard that stops the camera from being launched twice while a capture is still pending. Its name, `isONresume`, suggests it tracks the lifecycle callback, which it doesn't. That is the main source of confusion. `canStartCamera` says exactly what the flag gates. The photo-auth activity has the same flag with the same pattern, so I want both files to use the same name.

The bank TextView is looked up by the id "et_dysj_bankname". It takes the click listener, gets its hint or text from `AppGlobals.pendingData` in the resume path, and is read during submit validation. Calling it `choose_Bank` mixes the action with the widget. `bankNameView` names the data it shows. I'll rename the field declaration, the findViewById assignment, the click registration, and the setHint/setText calls. The local `BankNmae` read from it becomes `bankName`, and the empty-check that shows "请选择结算银行" uses the new local.

`Bitmap2Bytes22` compresses a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. The "22" suffix is unclear, and the capitalized name breaks Java method conventions. `bitmapToJpegBytes` describes the output format, which matters because the caller Base64-encodes the result and sends it on. It is public, so I need to check that nothing outside this class calls it by the old name. I haven't confirmed that yet. If something does, that caller has to change too. The local `tp` holds the Base64 string passed to `CardBindFlow`, and `photoBase64` makes its role in that constructor call clear.

I considered going further. I could rename the `et_dysj_*` fields, or pull the flag logic into a shared base class, since both activities repeat the SD-card check and the guard. That would touch layout ids and class structure and raise the risk for what should be a purely mechanical change. The sibling edits stay at local renames too: `brokenIndex` to `photoType`, `isShowTiny` to `isShowTip`, `resId` to `jpegData`, and `uploadType2` to `imageType`. I'll keep this file just as narrow. The resource id strings stay the same, because they are looked up by name through `CommonUtil.getStaticIntField` and must keep matching the layout.

The edge cases are all about missing an occurrence. If one write of the flag keeps the old identifier, compilation fails, which is easy to catch. The real danger would be a field and a local ending up with the same name, and nothing here collides. The flag must still start true, still be set false only after `startCamera()` runs, and still be reset in `onActivityResult` no matter what `resultCode` is. The Base64 flags argument stays 0, and the JPEG quality stays 100.

Since behaviour doesn't change, testing confirms equivalence. The project should build cleanly. Tapping into the capture flow should start the camera once, and repeat triggers before a result comes back should not start it again. After returning from the camera, capture should be allowed again. Submitting with no bank selected should still show the "请选择结算银行" toast. With a bank already chosen in `pendingData`, the view should show that text on resume.